The full-screen ad callbacks are named as if they handled a back action (FormulaBackCallback, SquareBackCallback). In fact they react to rewarded and interstitial ad lifecycle events: showing, dismissal and failure to show. The misleading names make the ad flow hard to follow and invite wrong assumptions when someone edits navigation or ad code. The callbacks should carry names that say they handle ads, with behaviour left exactly as it is.

FormulaActivity attaches a FormulaBackCallback to currentAd in two places: once at startup and again in continueAfterAd, when a fresh VideoAd replaces the one just shown. SquareActivity attaches a SquareBackCallback to fullScreenAd in startLevel. The class documentation says these callbacks clear activity.currentAd on dismissal and on failure to show, and only dismissal continues the flow. The comment above continueAfterAd says onAdShowedFullScreenContent cancels countdownAnimator. None of this has anything to do with a back press, so "Back" is simply the wrong word. I'm renaming the classes to FormulaAdCallback and SquareAdCallback to match what they actually handle.

This is a pure rename. The bodies and the constructor that stores the activity stay unchanged. In this activity I update the import, both setFullScreenContentCallback calls and the comment that names the callback. The same goes for SquareActivity's import and its startLevel call. The class files themselves move to the new names. I'll grep for any leftover references elsewhere, for example in other activities, tests or proguard rules. Since behaviour shouldn't change, the existing ad-flow tests should still pass. A useful one to confirm is that dismissing the ad still leads to continueAfterAd and resets questionText's alpha to 1.0.